Several view classes, including ShareDynamicPop and some chat rows, still cast the result of findViewById to LinearLayout, RelativeLayout or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing any behaviour.

In ShareDynamicPop.onCreate the code looks up ll_share_weiixin, ll_share_pengyouquan and rl_root, and casts each result to its layout type. The declared variable types already fix the target type, so the cast adds nothing. The generic findViewById infers the type and does the same unchecked conversion. If an id ever points at a view of another type, it still throws ClassCastException at the assignment, so the runtime behaviour is the same. The click handling with throttleFirst and the rlRoot close listener stays exactly as it is. The odd spelling of ll_share_weiixin stays too, because renaming it would mean touching the layout resources.

The same cleanup goes in the chat rows EaseChatRowRecall and ChatRowVoiceCall, where contentView is assigned in onFindViewById. There is no logic to test. A build, plus a check that the share popup and those rows still inflate and respond as before, is enough. It is probably worth a quick search for other redundant findViewById casts.